On the ability test result page, the tags under the analysis should be the four classes of the user's top ability, and each one should open its list of majors. Today the last tag does not reliably list majors. The last class should open its majors like the others, so users can explore every class of their strongest ability.

In AptitudeTest the result page shows "你的优势智能：空间智能", and opening tag 0 of ability_test_tag lists "计算机科学与技术". Nothing checks how many tags there are or what the later ones open, so a fault in building the class tags for the top ability goes unnoticed. The likely cause is in the result activity or its tag adapter: an off-by-one, or classes taken from the wrong ability. I still need to look at that code to find which.

Whatever the fix in the app, the test should pin down two things. The tag group should have exactly four children, and the last tag, found by index from getChildCount() - 1 rather than a fixed number, should open a list of majors: here "计算机网络技术". Checking the last tag, not only the first, covers the end of the range where an off-by-one would show. The existing history check, which reopens the stored result, stays as it is.